MainScreensTest does its own setup for a returning user. It clears the accounts and login-accounts stores left by earlier tests in the same JVM, signs in, marks the onboarding as seen and grants the necessary permissions. It also keeps a private helper that finds a clickable Compose node by its text and clicks it. A new test of contacts surviving a restart needs the same signed-in returning user and the same kind of click. Both the setup and the click should be available to any Robolectric test, so the tests do not each keep their own copy.

Today `start()` in MainScreensTest makes an `AppDevice`. It wipes `accountsDataStore` and `loginAccountsDataStore` with `runBlocking`, because accounts earlier tests left in this JVM's stores would crowd the drawer. It then calls `signIn("Ann")` and adds Bob as a contact. After that it saves the onboarding flag as false and grants `necessaryPermissions` through `shadowOf(device.app)`, and only then launches MainActivity. Its private `click(text)` walks `nodes()`, picks the first node that has `OnClick` and whose Text matches, and invokes that action. If nothing matches it throws an AssertionError that lists the screen texts.

The contacts restart test needs that exact returning-user state, so I am moving it onto `AppDevice` as `signInReturning(name)`. It clears both stores first, then signs in, then sets the flag and grants the permissions. That keeps the order MainScreensTest uses now for those steps, but the contact POST now comes after the flag and the permissions instead of before them. I put this on `AppDevice` rather than `AppTestBase` because it acts on the device's `app` and `entry`. The click depends only on an Activity's semantics tree, so it goes on `AppTestBase` as `click(activity, text)`, built on `screenNodes` and `screenTexts`. The private helper then shrinks to a delegation, `click(activity, text)`. It keeps the same first-match rule and the same failure message. MainScreensTest can drop the imports it no longer uses: Activity, SemanticsProperties, getOrNull, the datastore imports, necessaryPermissions, runBlocking and shadowOf. It still needs SemanticsActions for other uses.

One ordering detail has to survive the move. The stores must be cleared before `signIn`, because `signIn` stores the last active user and the account. If the clear ran after it, it would erase the account the test just signed in. The flag and the permissions only need to be in place before the activity is built. As for coverage, the MainScreensTest flows should still pass unchanged, starting from a drawer that holds only Ann. The new contacts test should reach the home list without going through onboarding or a permission prompt.